Several screens drive the loading layout and check network state with bare numbers, such as setStatus(0) or setStatus(1), or a comparison with -1. Readers need comments to decode them, and a renumbering would silently break the screens. The status and network checks should read by name.

In the download record screen, the adapter setup branch calls newsDownRecordLoading.setStatus(0) with a comment saying 0 is the content state. The else branch calls setStatus(1) for the empty state. The same habit appears in the news detail screen with 2, 3 and 4. Some of the network checks compare NetUtil.getNetWorkState with -1. Other places already use LoadingLayout.No_Network and LoadingLayout.Loading, so named constants exist, and I should use them everywhere. I still need to confirm that LoadingLayout.Success and LoadingLayout.Empty hold 0 and 1 in LoadingLayout. If they do, behaviour is unchanged.

The numeric comments become redundant, so I shorten them to plain labels and keep the intent. For the network checks, I swap -1 for a named NetUtil.NETWORK_NONE in the other screens. That needs a look in NetUtil to confirm the value matches what getNetWorkState returns. A check should confirm the empty list still shows the empty layout and a non-empty list still shows content.